The pager adapters in this app extend a base class named `n_2` and import it from `androidx.fragment.app`. That name is unclear and probably does not resolve against the AndroidX fragment library, so the pagers cannot be built or understood. They should extend the proper AndroidX state-saving pager adapter.

Today `TournamentPagerAdapter` in this fragment is declared as extending `n_2(fm)`, imported from `androidx.fragment.app`. It is unclear what `n_2` is. Its sibling `FragmentStatePagerAdapter` is the class the fragment library actually publishes, and nothing in the adapter's body points elsewhere: `getCount` returns `NUM_ITEMS`, and it is constructed with a `FragmentManager`. The fix is to import `FragmentStatePagerAdapter` and extend it with the same single-argument constructor. That keeps the default behavior, unlike the places that pass `1` to resume only the current fragment.

The same placeholder is used across the project, so every adapter has to move together. Most map to `FragmentStatePagerAdapter`, one `h_2` parameter becomes `FragmentManager`, and the leaderboard activity's `l_2` maps to `FragmentPagerAdapter`. I should choose state versus plain adapter per site rather than blindly. The real check is that the project compiles. A smoke test should open the tournament pager and confirm that every page and title still appears.